On the home weather page, switching places can leave the wrong weather on screen. If a network request for one place (say New York) is still outstanding when the page moves back to another place (say Paris, which shows from cache), the late New York answer is written under the current place and its data replaces Paris's on screen. Stored data for the current place, such as its timezone, ends up belonging to another city. A late answer for a place no longer shown should be ignored, so the visible place keeps its own stored and displayed weather.

Today, when the fragment loads an address, it builds a "lat,lng" cache key and cancels any pending cache lookup, so an older lookup cannot overwrite a newer address. That guard only covers the cache step. When there is no cached entry and the device is online, the fragment shows the loading dialog and calls weatherLoader2.getWeatherData(latitude, longitude, 0L). Nothing cancels or tags that network call. When it returns, onSuccess hides the dialog and, for WEATHER_REQUEST, stores and shows the result against whatever this.address is at that moment. If the user has moved to another place in the meantime, the old answer lands on the new one.

Cancelling the network call on an address change would be a neater match for how cache lookups work, but I don't know whether the loader can be aborted cleanly. A dropped answer costs little. So before each network fetch I tag the loader with the cache key through setExtraInfo. I'm assuming it comes back as data in onSuccess, which I should confirm. In onSuccess, for weather requests, I compare data with the "lat,lng" of the current address and return early if they differ or if the address has no geometry. The check sits after hideLoadingDialog and setRefreshing(false), so a dropped answer still clears the spinner. It sits before the weatherTask cancel, so a stale answer never touches a current task. The comment about pending lookups should also say that a network answer is dropped here.

The key has to be built exactly as the cache key is, from getLat and getLng, or a matching answer would be thrown away. An address without geometry also drops the answer, which seems right because there is nothing to key it by.

The test makes AsyncTask run inline and asks for New York. It steps the main looper until the progress dialog shows, which means the network request is in flight. Then it switches back to cached Paris and waits for the dialog to close. It checks that Paris's stored timezone is still "Etc/GMT" and that the temperature on screen is unchanged.